The video edit screen still calls `openPicker` on its media picker in four places: the two picker-request callbacks, the image-source dialog's first option and the text-sticker layer button. The shared picker helper's method names are being unified across the app's activities, with `showPicker` as the one entry point. This screen needs to follow so it compiles and keeps opening the picker as before, with the same arguments.

In this activity, `mediaPicker.openPicker(activity, text, count, tag)` is invoked from two callbacks that first store `pendingPicker = callback`. It is also called from the dialog click handler when `position == 0`, and from the text-sticker click listener after `applyPreviewSize()`. The count there is 3; everywhere else it is 1. The other activities that share the picker (the filter, draw-GIF and GIF-to-video screens) are moving to `showPicker` with the same four-argument shape, and the pick callback interface is being renamed at the same time. That strongly suggests the helper's API is being renamed, so the old `openPicker` name probably goes away and this file would stop compiling.

The simplest correct fix is a rename at each call site. I keep the activity, the decrypted strings, the count (1 or 3) and the tag exactly as they are, so behaviour doesn't drift. I won't add a local wrapper or keep an alias, because other screens are converging on the new name too. I still need to check whether this activity also implements the renamed callback methods elsewhere in the file, and grep the rest of the project for leftover `openPicker` or `pick` calls. A quick check should confirm that each of the four entry points still opens the picker and that results still reach `pendingPicker` or the sticker layer.